When a style class is removed from the UML stop item, its inner circle and label keep that class. Every change also copies all of the item's classes again, so duplicates pile up on them. Toggling a style such as a highlight should work cleanly: the children should gain added classes once and lose removed ones, so the stop looks right after its styling changes.

Right now the listener in UMLStop ignores the Change it receives. On every change it walks the whole getStyleClass() list and adds each class not ending in "-container" to innerCircle and label. So a class removed from the stop stays on the children, and classes already present get added again each time. The fix is to drive the listener from the change itself. I loop with c.next(), remove every entry of c.getRemoved() from both children, and add only the entries of c.getAddedSubList() that pass the "-container" filter. Resyncing with setAll is not an option, because the children have their own classes that would be lost.

Removal is not filtered. A "-container" class was never copied, so removing it is harmless. If the parent list holds duplicates, removing one copy takes a single matching copy off each child, which is probably acceptable. UMLButton, UMLObject and UMLAction each have their own copy of this listener and need the same fix. A test should add a class, remove it, and check that it is gone from both children and was never doubled.